Our dialog classes wrap nearly every call in null checks on arguments, the dialog and its window. If a dialog is built wrongly, it quietly shows with guessed behaviour instead of failing. We want these dialogs to assume their normal setup and fail loudly when it is missing.

Today ExitDialog reads ARG_CANCELABLE only when getArguments() is non-null, with a fallback of true. Its onCreateView touches the dialog window only when both getDialog() and getWindow() are non-null. The same guard pattern runs through ProgressDialog, AddRequest2, TextListDialog and the plain Dialog subclasses, so I'm removing it in all of them together. These dialogs are probably always created through a path that sets their arguments and always shown as real dialogs, so the guards only hide setup mistakes. That still needs a look at every caller.

Without the fallback, getBoolean returns false when the key is absent, and a missing arguments bundle throws at once. That is the fail-fast result I want, but every creation site must really put ARG_CANCELABLE. If any fragment is ever embedded instead of shown as a dialog, getDialog() is null and onCreateView will crash, so I need to confirm none are. A test should check that cancelability follows the argument and that a dialog built without arguments fails right away.